The course-list stat code compares the page type against bare literals such as 1 to tell "my courses" apart from column pages. The meaning of that number is implicit and could drift from the router's definition of course-list types. The checks should state the intended type by name, and the stats reported should not change.

CourseListStat picks its event by testing whether type == 1. This happens in pageStart, close and courseClick. When the test holds, it sends the my-course events, such as view_my_course_page. Otherwise it sends the coursecolumn events with the column id. The same literal also appears in CourseListViewModel, which uses 0 for column and 1 for mine, and in CourseColumnTracker. Each place hard-codes the convention separately. The router already defines the course-list page types under Router.Course.List.TYPE, so I'll compare against Router.Course.List.TYPE.MINE and import Router. I won't add a local constant, because that would just be one more copy of the same magic number.

This only holds up if TYPE.MINE equals 1. I assume it does, since the view model's comment maps 1 to my courses, but I should confirm it against the router. I'll update the view model and the tracker at the same time so the three places stay consistent. The else branches stay as they are, which means any type other than MINE still reports as a column page. A test should check that MINE produces the my-course events and that the column type produces the coursecolumn events with the column id.